The fingerprint reader code no longer builds against the shared SDK settings class. The Futronic and Morpho capture paths read and write status, preview, save-image and "device could not be opened" settings under names that the settings class does not define, and each reader uses its own name for the same setting. The readers should share one set of settings so that capture status, preview display, image saving and the device-open error screen behave the same across readers and across the classes that set and read them.

Right now the Futronic peripheral resets and checks `SdkConfig.captureStatus`, branches on `SdkConfig.previewEnabled`, compares `SdkConfig.captureIndex` with `compressionQuality`, copies it into `lastCaptureIndex`, and shows the error text in `updatePreviewVisibility` based on `SdkConfig.deviceOpenFailed`. The Morpho side uses `captureStatus` too, but `livePreview` and `saveCapturedImage` instead of the Futronic names. Its size check already reads `SdkConfig.indexY`. So the readers grew separate names for the same shared state, and those names probably do not match what `SdkConfig` declares.

I'll point everything at one vocabulary. For capture status I'll use the existing `counterZ` int. A comment next to it in `SdkConfig` will record its codes: 0 ok, 1 timeout, 2 not opened, 4 skip, 12 cancelled. I'll use `indexY` and `indexX` for the current and previous index, and `flagAg` for "a reader's preview screen is showing". `SdkConfig` will get a short block for what it lacks: `showFingerprintPreview` (default true), `saveFingerprintImage` (default false) and `deviceUnavailable`, plus a few connection fields the other readers need. I could add an alias for every variant name instead, but that splits the state. `FutronicCapture` writes the device-open flag and `FutronicPeripheral.updatePreviewVisibility` reads it, and two names there would drift apart, so the open-failure error would never appear.

The codes have to keep their meaning through the rename. The capture loop resets the status to 0 at the start. It skips encoding when the status is 4. It still accepts a non-captured image when the NFIQ preview value is at most `maxRetries` and the status is 1. `FutronicDeviceController` sets 2 when the device isn't pending open, and `MorphoDeviceManager` sets 1 on result -19. All of these move to `counterZ` together, or one reader will see a status another never writes. The Morpho peripheral also switches to `SecurePrefs.getMinImageSize()` for `compressionQuality` to match this class. It gets its hash helper from `ImageUtils`, and the Futronic controller imports a renamed bitmap helper. Any other readers not covered here still need the same sweep.

A test should pin down a few things. The module compiles. A failed open makes the error text visible and triggers `retryCapture`. Status 4 returns an empty string. Status 1 with an acceptable NFIQ returns the image and resets the status to 0. After a capture, `indexX` equals `indexY`.